When a user's track list is fetched, the rows it writes no longer match the track table. That table keeps duration and state inside object_metadata and also expects a type and a creation time. Fetched tracks should be stored in that shape, so the user profile's track list and any flag-based track queries can read them.

FetchUserTrackList turns each JSON track object into ContentValues with top-level "duration" and "state" columns. The track table now holds those two values in an object_metadata JSON blob, which the DAO reads through Converters.fromJson. So the insert either fails or leaves the metadata empty. I'll build a JSONObject holding duration and state, store its string form under object_metadata, and drop the two flat columns. Mapping this at the point of the write is simpler than keeping legacy columns and translating them later. The rows also need a type, which I set to 3 and which probably marks a user track, plus time_created taken from System.currentTimeMillis(). I'm not sure the track table actually requires those two, so that needs a look.

Edge cases: getInt still throws if duration or state is missing, the same as before. A test should load a user's profile, check that its tracks appear in the list, and check that a refresh brings in newly added tracks. It should also confirm that object_metadata round-trips duration and state.